The camera position in the game is stored in two static fields named frameCounter2 and offsetY. These are the left and top of the view in world pixels. The first reads like a tick counter, and the names of the view size and camera-target helpers are just as unclear. Code that places things on screen, such as the weather flakes, is hard to follow as a result, and comments end up saying things like "1/3 of frameCounter2". The camera fields should carry names that say what they hold, everywhere they are used, and the game's behaviour must not change.

The weather effect works entirely in world coordinates scaled by 10 and is placed relative to the camera. Flakes spawn on a 5 px grid that starts 20 px left of and above the camera. They are recycled once they fall past a layer-dependent line above the bottom of the view, or drift past GameCanvas.margin on either side. For the parallax type, they are wrapped by canvas width plus 20 around an offset that is a fraction of the camera's x. Drawing subtracts the camera position from each flake. Every one of these reads GameScreen.frameCounter2 for the camera's left edge and GameScreen.offsetY for its top edge. The declaration in GameScreen says plainly that these are the camera, but nothing at the point of use does.

That mismatch is the whole problem. Someone reading the recycle test or the parallax offset sees a "frame counter" multiplied by a layer factor and reasonably assumes it is time-based. GameScreen has the same trouble elsewhere. It has its own screenWidth that shadows GameCanvas.screenWidth, a contentHeight that is really the view height, and centerX2, cursorDelay and cursorCount feeding targetX and targetY, which are really half the view width, a facing-based look-ahead and half the view height. I want to rename these at their declaration to names that describe the camera and view: an x and y for the camera, a width and height for the view, and half-sizes plus a look-ahead for the target.

I could add well-named accessors or aliases and leave the old fields alone, but that gives two names for one value. Because the follow logic in GameScreen assigns to the camera fields every tick and setView in GameCanvas writes to them directly, any alias would have to be kept in sync, or it would quietly go stale. A straight rename of the static fields is simpler. The compiler then finds every use I miss.

The rename has to be purely mechanical. In the weather code every expression keeps its shape: the times-10 scaling, the 5 px grid, the (3 - gridY) * 40 and * 30 recycle lines, the (2 - gridY) * 20 / 120 parallax factor and the wrap by screenWidth + 20. The flake code uses GameCanvas.screenWidth and screenHeight, not GameScreen's own width, and that stays as it is. Only the camera origin changes name. The comment about parallax ("1/3 of frameCounter2") needs to mention the camera x instead, or it becomes wrong in a new way. The same goes for the comment in Player.isNearby about the top edge sitting 10 px below the camera's top.

Beyond this file, the fields are read across the project. Player uses them for nearby and on-screen checks, target search rectangles, portal candidate bounds and setting the camera target. GameCanvas uses them in isOnScreen and setView. GameScreen uses them in layoutPanels, in the follow step clamped to map and world size, and in touch hit-testing of NPCs and projectiles. Other files probably reference them too and still need a look. The build will flag any I miss. I should also check that no string or reflective lookup depends on the old names, though that seems unlikely for static ints.

Since behaviour should not change, a test should pin down what the camera means rather than the names. setView(x, y) leaves the camera at x minus half the canvas width and y minus half the canvas height. GameCanvas.isOnScreen accepts points on the inclusive edges of that box. Newly spawned flakes land in the grid range between 20 px left of the camera and the far side of the padded width. Apart from the parallax type's Scroller offset on x, draw positions equal world position divided by 10 minus the camera. If these hold before and after, the rename is safe.